RoomBodyFetcher no longer compiles. It reads a logger from Logger2 through a member name that is out of step with what Logger2 now exposes. It should use the current logger accessor, so that plan push handling keeps its debug logging and the module builds again.

In the case 1 branch, RoomBodyFetcher reads this.action.actionData and parses it into a PlanPushRequestBody.Plan with Gson. When TagLogger.enabled is set, it twice fetches a TagLogger from Logger2.instance and then calls getClass() on it. The logging value is not otherwise used, so the reference only has to resolve. The static member on Logger2 is now called tagLogger, probably, so every Logger2.instance reference breaks. I'm switching both sites to Logger2.tagLogger and keeping the rest of the block as it is.

Related Kotlin classes are gaining @JvmField, for example RoomAction.actionData and some AnalyticsEvent fields. That means this Java code's direct field access on actionData stays valid, and I don't need to swap it for a getter. I still need to search for any other Logger2.instance users elsewhere. A compile check is the main test. A small test could also confirm that a case 1 action with valid plan JSON still parses while logging is enabled.